The download presenter hands its network replies to callback classes whose names, such as DownloadPresenter$5 or DownloadPresenter$1, say nothing about what they handle. Their fields (this$0, val$url) and several locals in the presenter (unknown, ele, elements, obj) are just as opaque. Anyone tracing an Instagram, Twitter, Vimeo or TikTok fetch has to open each class to learn its job. I want these names to describe their purpose so the fetch paths read plainly. Nothing a user sees should change: the same sites, fallbacks, messages and labels must behave exactly as they do now.

Right now the presenter sorts the link by site. Instagram gets a Retrofit call with DownloadPresenter$5. TikTok gets an Rx chain that subscribes DownloadPresenter$1. Twitter uses DownloadPresenter$6 and Vimeo uses DownloadPresenter$4. Each of these classes stores the presenter in a field called this$0, and the Instagram, Twitter and Vimeo ones store the URL in a field with a val$ prefix. It then reaches back through those fields into view, activity, startInstApis and GetTwitterVideo. The names are legal Java, but they are hard to read, and a $ inside a top-level class name is unusual and easy to take for a nested class. Inside the presenter, the Likee task copies param[0] into a local called unknown before storing it in likeeUrl. The Facebook path calls the list of og:video tags ele and the one tag it picks elements, which is backwards.

I will rename each callback after what it handles: InstagramPostCallback, TwitterDownloaderCallback and VimeoConfigCallback. The TikTok observer becomes TiktokForwardingObserver. Each class's file moves along with it. The fields become presenter plus instaUrl, tweetUrl or url, and the constructor parameters take the same names. A smaller option would be to rename only the fields and leave the class names, but the class names are what appear at the call sites in the presenter. That is where the confusion starts, so they change too. I am also not turning the callbacks into anonymous or inner classes. The callbacks read presenter.view and presenter.activity directly, and that access should work as it does today. Changing nesting is a separate decision from naming.

The real risk is changing behaviour by accident. In the Facebook path, the picked tag is deliberately null when there are no og:video tags. The NullPointerException from attr then sends the flow to the WebView fallback. When I rename elements to videoTag I must keep that null, keep the last-element choice, and update the comment so it names the new variable. In the Likee task I can assign param[0] straight to likeeUrl and connect with likeeUrl, since they hold the same value. The JSON local becomes data, and the "_4" replace stays untouched.

The callbacks also have a few small details to preserve. In the Vimeo callback, onFailure reports under the label "YouTube" and does not hide the loader. That is odd, but it is what happens today and it is not part of a rename. The Instagram callback's anonymous TypeToken must stay, because Gson needs it to keep the generic type. The explicit cast on fromJson can go, since the generic return already gives ResponseModel. In the Twitter fallback, execute(new Void[0]) can become execute(), which sends the same empty varargs.

The TiktokForwardingObserver class needs the same treatment as the others: a new file name and renamed fields. That class probably still needs a look to confirm its constructor takes only the presenter. I should also search the project for any other reference to the old $-names, such as ProGuard rules, reflection or other call sites, because anything that still uses them would fail once the classes are renamed.

A test should show that each site still takes the same path after the rename. For Instagram, a body missing graphql or shortcode_media should retry through startInstApis. For Vimeo, an empty quality list should report fetchingFailed with "Vimeo", and a network failure should still report "YouTube". For Twitter, an empty or unsuccessful reply should fall through to GetTwitterVideo. For Facebook, a page with no og:video tag should still reach the WebView fallback. A clean build is the first check that no old name is left anywhere.